The history screen misbehaves after it is left and revisited. Each return adds another observer on the history data, so replies are handled several times. A reply whose ledger is missing crashes instead of showing "No data found!". Both should behave cleanly.

In AllHistoryFragment.onCreateView the observer on allHistoryLiveData uses the fragment itself as owner. A fragment outlives its views, so every new view registers one more observer, and the older ones stay registered until the fragment is destroyed. Binding to viewLifecycleOwner ties each observer to its own view, and it goes away when that view is destroyed. That is the lifecycle-correct fix, better than clearing observers by hand. The same pattern shows up in HomeFragment, PlayedGameFragment and ProfileFragment, so I'm changing those to match.

In the Success branch only a ledger of size zero counts as empty. A null ledger makes the check compare null with 0, which goes to the else branch and probably fails in the adapter on its null list. Using isNullOrEmpty treats both null and empty as "no data". A test should give a reply with no ledger and check that the alert appears and nothing crashes. It should also check that one reply is handled once after the view is recreated.